Null checks and equality comparisons across the app go through a local helper class, app.bytepacket.StringResources, whose name says nothing about that job. They should use the Kotlin runtime's standard Intrinsics helpers instead, so the code reads plainly and one helper stops duplicating the standard runtime.

In TagSongs, the constructor rejects a null tag through StringResources.checkNotNullParameter, and equals compares tags through StringResources.areEqual. The same helper class is used for these purposes in many other files. Some of those files call it as checkParameterNotNull and others as checkNotNullParameter, so the naming is not even consistent. My plan is to point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the current uses, with both checkParameterNotNull and checkNotNullParameter becoming checkNotNullParameter. Keeping a project-local helper would keep the confusing name and the split naming, so I drop it from the call sites instead.

The behaviour should stay the same. A null tag is still rejected, and areEqual still treats two nulls as equal. One thing I still need to check is what exception StringResources throws now, because Intrinsics throws NullPointerException and callers may depend on the type. Other files need the same swap, and I can remove imports that become unused, such as EmptyLists and Iterables. A test should show that new TagSongs(null) throws, and that two TagSongs built from equal tags are equal.